Views across the app look up layouts, view ids and dimensions through a separate resources.AppResources holder rather than the module's generated R class. This leaves two parallel ways to reach the same resources. Point these references at the standard generated resources so there is one source of truth.

In DriverListHeader, createView inflates AppResources.LayoutResources.driver_list_header without attaching to the parent. bindView then passes AppResources.IdRes.empty_number and loaded_number to bindCount. The same AppResources pattern runs through the form fields, the debug camera view, the badge button, the video call legal view and the dot progress bar. The video call legal view also reads a dimension through AppResources.DimenIds. I want each of these to use com.zalrilix.presidio.freight.R, so R.layout, R.id and R.dimen replace the LayoutResources, IdRes and DimenIds groups one for one. I am not adding a new wrapper, because R is what the build already generates.

Behaviour should stay identical. Inflation arguments, the attachToRoot flag and call order are unchanged; only the constant source moves. Two things still need checking: that every referenced name actually exists in freight's R, and that no file is left still importing resources.AppResources. If nothing else uses that class, it can probably go. A test should inflate DriverListHeader, bind it and confirm that both counts land in the right text views.